The license tables should take their rows as lists of key/value maps, so each row's fields are read directly. Separately, cancelling a license with a cancel message fails with an exception when the selected data is not a map or is null. It should fall back to the generic cancel message.

Today the expired-licenses response is cast to List<Object> before it goes to expiredLicenses.setData. The same happens with "statistic" in CorporationEdit, ObjectEdit and RequestEdit. Every row is really a map, and the table's setData probably now expects List<Map<String, Object>>, so each caller's cast has to match. These are unchecked casts, so a response holding non-map rows would still fail later, inside the table code. I'd still rather state the real row shape than keep Object and cast per row.

In the anulateLicense branch, when (opt & 4) == 0, the code casts data to Map and reads "key" with no check. If data is null, calling get throws a NullPointerException. If data is some other type, the cast throws a ClassCastException. I'll guard it with instanceof Map and leave keyCode null otherwise. That reuses the existing rule that a missing key or "0" means the generic message, so I add no new branch. Tests should cover data being null, data not being a map, a map with key "0", and a map with a real key.